In the account-creation tests, two phone-field tests (the tooltip one and the mask-overflow one) each copy out the same seven steps to reach the contact data screen. Those steps are: type a first name and surname, go next, type a PESEL, go next, and wait for the contact fragment. The same sequence is also the first half of the existing helper that goes all the way to consents. If the personal or details screens change, three places have to be fixed. I want one shared way to reach the contact screen so the tests stay short and move together.

Right now `fillUpToConsents` types "Ewa" and "Lis" and taps the personal next button. It then waits for `createAccountDetailsFragment`, types the given PESEL, taps the details next button and waits for `createAccountContactDataFragment`. After that it fills the phone and email and handles the email-as-login button. The two tests `phoneTooltipShowsTheBackEndsInformation` and `phoneNumberPastItsMaskLosesItsLastDigit` need to stop on the contact screen, not the consents screen. Because the only helper goes too far, they each repeat the first part by hand, with PESEL "88122409879".

The fix is to split the helper where the contact destination is reached. I'll pull the navigation into a static `fillUpToContact(create, pesel)` that ends with the wait for the contact fragment. `fillUpToConsents` then calls it before doing the contact fields. The other option would be a flag or an "up to" parameter on `fillUpToConsents`. Two small helpers that build on each other read better and match how `SettingsTest` and `HowToChangeTermModalTest` are being tidied: each gets a private opener shared by its tests. The new helper takes only the PESEL, not a login, because a login is only used on the contact screen. The name stays hardcoded as before, since neither phone test cares what it is.

This should change no behaviour. The inlined copies use the same ids, the same text and the same waits as the helper's first half, so the steps and their order stay exactly the same. The one thing to check is the wait for `createAccountDetailsFragment` after the personal next tap. It has to move into the new helper, or the details step may run before that fragment is up. I'll also give the new helper its own Javadoc so each says where it stops. Any other callers of `fillUpToConsents` elsewhere in the project keep the same signature, though that is probably worth a quick search.

No new test is needed. The existing ones pin this down. Both phone tests should still reach the contact screen, then one opens the tooltip dialog and the other trims the overflowing digit. Every test that goes through `fillUpToConsents` should still get past contact data to consents. If any of them now fails on a destination wait, the split dropped or reordered a step.